The certification info submit screen still reads the cached user profile and writes its debug logs through helpers with unclear names (com.a.a.g and com.a.b.f). Other screens, such as the publish, report, feedback and profile edit screens, are moving to the Hawk store and the orhanobut Logger. This screen should load the profile saved under "userInfo" from that same store and log its photo and video picker results the same way. If it does not, it may miss what other screens save and its logs end up elsewhere.

Right now initData casts the result of com.a.a.g.a("userInfo") to UserInfo. The video result handler, takeSuccess, takeFail and takeCancel all log through com.a.b.f.a. Both names are unclear. They are also out of step with the screens around this one. PersonalInfoModifyActivity, for example, is switching to Hawk.put("userInfo", ...) when it saves the profile, and to Hawk.put("userInfo", ...) plus Hawk.put("token", "") when it logs out. If this screen keeps reading through the old helper, it could load a profile that does not match what the rest of the app just stored. That shared store is the real reason to change the profile read; the logging is mostly about keeping things uniform.

I am keeping the change narrow, with fully qualified calls, because that is how this file already calls these helpers. The read becomes Hawk.get("userInfo") with the same key and the same cast, so whatever the profile edit screen saves is what appears here. Each log call becomes Logger.d with the same concatenated message. The photo slot arithmetic, where remainingPhotoCount drops by result.a().size(), and the decrement of remainingVideoCount stay exactly as they are.

Edge cases. Hawk.get returns null when nothing is stored, so I should check how the code after initData uses userInfo. I also need to confirm that Hawk is initialised at application start before this activity can open; that still needs a look. A test should store a UserInfo with Hawk.put("userInfo", ...), open this screen, and check that it picks up the same record. It should also check that picking photos still reduces the allowed count by the number returned.